The review discussions data source uses method names with a "Review" prefix and phrasing that no longer matches the rest of the discussion layer. The surrounding repositories and APIs are moving to shorter, uniform names, and this source's interface is changing with them. The implementation needs to follow that interface so the project compiles and reads consistently. Behaviour must stay exactly as it is.

Right now the implementation keeps a mutex-guarded list and a MutableSharedFlow. setReviewDiscussions clears the list and replaces its contents. addReviewDiscussions takes a clearPreviousData flag. deleteReviewDiscussion removes only the first entry with a matching id, and an unknown id emits nothing. getLastDiscussionId returns the last stored id, or null when resetList is true. None of this logic is wrong. The problem is the names: the ReviewDiscussionsDataSource interface is being renamed along with the repository and API layers, so these overrides have to match the new signatures or they stop compiling. I considered keeping the old methods as aliases next to the new ones, but that would leave two names for each operation, which is the inconsistency this work is meant to remove. So I'm doing a straight rename with the bodies untouched. The name fetchDiscussionSummary is unclear, because the method still returns a single id or null. I'm only keeping the signature the interface now declares.

Beyond the interface itself, every caller has to move to the new names. That is probably the review discussion repository, plus any fakes or mocks in tests. Existing tests should pin behaviour under the new names. Saving should replace the list. Updating should respect clearPreviousData. Deleting should drop only the first match and emit nothing for an unknown id. The last-id lookup should return null when resetList is true and the last id otherwise.